If the splash screen is closed before its timeout runs out, for example by pressing back or by rotating the device, the delayed SDK initialization still fires against a destroyed screen. The pending start should be dropped when the splash screen goes away, so no stale work runs.

Right now startApp creates a fresh Handler on the main looper for each call and posts a delayed lambda that calls presenter.initializeSdk(detectedCountry) after splash_screen_timeout milliseconds. Nothing keeps a reference to that handler, so once the Activity is destroyed the runnable cannot be cancelled. It still runs, touches the presenter of a dead screen, and holds the Activity in memory until the delay passes. On a configuration change this can probably also start initialization twice, once from the old instance and once from the new one.

I want one handler stored as a field, startHandler, so every delayed start goes through it. In onDestroy I call removeCallbacksAndMessages(null) before super, which drops whatever is still pending. I considered keeping a reference to the single runnable, but clearing everything on the handler is simpler and also covers startApp being called more than once. A test should destroy the controller before the timeout and check that initializeSdk is never called. A second test should check that it is still called once the timeout elapses normally.